Tests cannot yet check traffic sampling, because the test host does not start the app the way Android does. TrafficService is created before MainActivity is launched, so the first report and the per-minute sampling happen out of order. The database file also stays behind between tests, so records leak from one test into the next. The host needs to match the real start order and give every test a clean database, so traffic reporting tests are repeatable.

Right now AppHost builds TrafficService with create() already called, in the field initializer. That happens before the bind mapping is registered and before MainActivity is set up. On a real device the activity launches and the service is then bound and created, so the service's sampling probably starts after the React side exists. I plan to build the controller without creating it, register `trafficService.get().onBind(null)` for bindService, set up the activity, and only then call create() before idling. The Start example does the same thing, and both class comments should describe it as activity first, then service. close() already closes DBManager, but the SQLite file stays on disk. I delete the file at `DbConstants.DB_PATH`/`DbConstants.DB_NAME` so each test starts empty. The path constants should be checked to confirm they point at the file DBManager really opens.

A test should pin down that exactly one report is sent at start and that it has no traffics. After 30 seconds there should still be no new report. After 61 seconds there should be a second report holding one record. The sample period moves to 61 seconds because `DBManager.isTimeToUpdate` wants more than a minute between records, which probably means a period of exactly 60 seconds would skip every other sample.